When someone types a query on the search screen and is taken to the template results screen, the query is lost. The results screen opens with an empty box and no results, so the user has to type it again. The query should already be filled in and its results shown straight away.

Right now SearchActivity's setup focuses searchInput and hooks up onSearchAction, along with the refresh and back listeners. Results only appear after the user submits text there. The home screen is moving to launch SearchViewActivity, which hands the user's query on. So in the same branch where focus and the editor listener are set, I put the searchQuery value into the input and call searchTemplates with it. The user then sees what they typed and gets results without a second submit. I still need to confirm that searchQuery is read from the launching intent before this block runs. A null query keeps the old behaviour. An empty string would still start a search, so I should check what searchTemplates does with blank text.

The app state's interstitial check is being unified under isInterstitialAdLoaded, and other activities are switching to it too. So onFavoriteChanged has to call that name in place of isInterstitialReady, or this file won't compile. Tests should cover three cases. A launch with a query shows that text and its results. A launch without one leaves the box empty and runs no search. Toggling a favourite still shows the interstitial when one is loaded.